The model store's click listener no longer builds against the current model store fragment and view model. It still reaches for the old sort option list, the blend-mode flag, the blend model map, the repository settings and prompt settings, a third-party list helper, and fragment methods that have been replaced. The sort sheet, the Done button and the remaining button need to work again against the current APIs. Picking a single video model with multi-select off should hand that model to the shared model selection. Every other selection should still go back to the model chooser as a result. All three buttons should leave the screen the same way.

The listener switches on an id. Case 0 opens a BottomSheetOptionsFragment with the view model's sort options and a ModelStoreFragmentOptionListener. The next case handles Done. If blend mode is off and exactly one model is selected, it reads that entry. When the model's media type is VIDEO, it writes the media type into the repository's settings provider and copies the model id into promptSettings. Otherwise it falls back to image. The other path puts the selected models into a "blend_model_list" parcelable ArrayList and posts it as the "MODEL_CHOOSER" fragment result. Either way it then calls navigateBack. The default case calls handleSecondaryAction. The problem is the API these calls rely on. ModelStoreFragment now extends an injectable base and exposes static accessors. The view model's state now probably sits behind getSortOptions, getMultiSelectEnabled, selectedModels and getModelsManager. The listener needs to follow that.

For the fields, I keep the map-based logic and only retarget it. blendModelsMap becomes selectedModels, which is still a Map keyed by Object. The blend-mode flag becomes getMultiSelectEnabled. The sort sheet takes getSortOptions. For the single-entry read I drop ListUtils.first and use entries.iterator().next(). The guard requires size() == 1, so there is always exactly one element and no extra helper or import is needed. The video branch is the one real change in meaning. Instead of writing settings and a model id into separate objects, I give the model to the models manager. I wrap it in a singleton list, convert it with toHomeModels, and pass the result to setSelectedModels. That puts the selection in one place instead of two. I still need to check whether the models manager also switches the media type, since the listener no longer sets it directly. The non-video single model still falls back to image, and the bundle path is unchanged apart from the field name.

Navigation changes too. Done calls navigateUp after either path, so the fragment result is still posted before leaving. The default case, which used handleSecondaryAction, now also calls navigateUp. I should confirm that navigateUp is the right target for that button.

Tests should cover these cases. With multi-select off and one video model, the models manager receives exactly one converted model, no "MODEL_CHOOSER" result is posted, and the fragment navigates up. With one image model, the fallback to image applies. With several models or multi-select on, the result bundle carries every selected model in the map's iteration order. Case 0 opens the sheet with the current sort options, and the default case only navigates up.